After logging in, a user can pick a choice whose result is shown on a page of its own, ES8901, reached through the dispatch for form ES89. Nothing in the security jobs test suite checks that this dispatch really lands on that page and its JSP path. A test is wanted so that a broken route gets caught, not found by users.

The test class already walks the security jobs through a call helper. The last case runs ESAX01 export and checks the downloaded text. Nothing exercises the page dispatch itself. The need is coverage: a post-login choice for form ES89 should show its result page. That probably means the dispatch maps ES89 to the registered page ES8901 and sets the load path the front end uses. I am inferring that mapping from how the feature is meant to work. I still need to confirm where it is registered before I trust that the test covers it.

I will call DispatchHandler.handleDispatch directly with an EiInfo whose efFormEname is ES89, not go through the service call helper. I want to pin down the routing, not a service method. The test asserts two things on the returned EiInfo. The efFormEname must become ES8901. The value under EiConstant.EF_FORM_LOAD_PATH must be /ES/ES8901.jsp. This needs one new import for DispatchHandler. EiConstant needs a check that it is already imported. No production code changes.